The picture bottom sheet in the insurance form does not compile. It imports a layout modifier and components from packages that do not resolve, and it reads properties the sheet state does not seem to offer. The sheet should build again, show its optional second line, and wire its full-width action button to the sheet's next-step callback.

Right now BottomSheetContent imports a modifier named `c` from the layout package and calls `Modifier.c(1.0f)`, which looks like it should be `fillMaxWidth(1.0f)`. It pulls LinkText and TextButton from a bare `components` package, while the other sheet pieces now live under `app.ui.components`. It also reads `viewState.messageRes` and `viewState.onActionClick`. I still need to check PictureBottomSheetState, but the members I expect to bind are `errorIconRes` for the optional second LinkText and `onInfoBottomSheetNextButtonClick` for the button. The sibling ScreenContent has the same kind of one-letter import, `k` used where `padding` is meant.

TextButton is currently called with nine positional arguments, including four nulls and two falses whose meaning is unclear. I would rather name only what matters: `modifier`, `text`, `selected = false` and `onClick`, and let the rest fall to their defaults. That only works if TextButton's parameters carry those names and defaults, so I have to confirm its signature. The second line must still be skipped when the resource is null, and the value must still be narrowed with `toInt()` before the lookup. A test should check four things: the sheet composes, the button spans the full width, the second line appears only when `errorIconRes` is non-null, and tapping the button calls the next-button callback once.